The order list screen builds its scenic, hotel and line tabs by passing bare integers (0, 1, 2) to the fragment constructor. A reader cannot tell which number means which order type. The type should read clearly at the call site so the list stays aligned with the order_classify titles.

Right now MyOrderListActivity adds three MyOrderListFragment instances constructed with 0, 1 and 2. The comment already warns that this list order must match R.array.order_classify, because one tab index selects both the title and the content. With bare numbers, nobody can check that alignment without opening the fragment. The same problem shows up in the collect, nearby and main activities, and those are getting the same treatment. The collect list is the clearest case: it uses 2, 1 and 8, and the two sets of codes don't line up.

I'll refer to MyOrderListFragment.TYPE_SCENIC, TYPE_HOTEL and TYPE_LINE in that order. I'm not switching to an enum, because the constructor takes an int and other code probably depends on that. Behavior has to stay identical. The values should be 0, 1 and 2, and I still need to confirm that against what the fragment defines. A test should check that each tab's fragment still gets the type its title implies.